The ringtone detail screen has drifted from the rest of the app. Its delete confirmation uses an older dialog that looks different from the app's other warnings and stays on screen after the user confirms. Deleting a downloaded ringtone aims at a folder that may not be where the files are stored. Opening a ringtone by list position can resolve to a different tone than the list screen shows. Bring this screen in line with the ringtone list screen, so that deleting, opening, animating and applying a ringtone behave the same on both.

Right now the detail activity builds its delete prompt with the generic common Builder, using setMessage, setPositiveButton and setNegativeButton. The confirm listener never dismisses the dialog. It deletes FileUtils.RINGTONE_DIR plus the selected ringtone's versionCode and then calls reloadRingtones. When the intent carries a list index, the activity rebuilds its ringtone list with AlarmUtils.parseRingtoneThemes over getRingtoneFiles. It staggers its entrance animation with AnimationUtils2.slideInY and saves affected alarm groups with AlarmCache.saveAlarmGroup. The list fragment is moving to getSortedAlarms, updateGroup and animateTranslationY, and the upgrade flow uses WarningDialog.Builder. So the detail screen is probably the one caller still on the old helpers, and it can fall out of step or stop building once those helpers go away.

For the dialog, I'm switching to WarningDialog.Builder with setContent, setTitle, setOkButton and setCancelButton. The title, content and button strings stay the same. The cancel listener already dismisses. The upgrade dialog dismisses explicitly in its own OK handler, so I'll assume this builder doesn't close on OK by itself. I'll call dialogInterface.dismiss() at the start of the confirm listener, before the delete work and the reload, so the dialog doesn't stay up over a screen whose data is changing.

The delete path moves from RINGTONE_DIR to FileUtils.themeDir. The comment says a ringtone's folder is named by its versionCode under the ringtone directory. I want the target to be the directory the shop actually downloads ringtones into, and that is probably themeDir now. I still need to confirm in FileUtils and the download code that ringtones really land there, and that no theme folder could share a versionCode name with a ringtone. Otherwise this would remove the wrong thing. The null checks on selectedRingtone and iconPath stay as they are. I'll leave the reloadRingtones call after the delete alone unless it turns out to be gone as well.

For resolving an index, I'm using AlarmUtils.appendBuiltinRingtones over ThemeShopManager.reloadThemes(). The point is that the index passed from the list maps to the same entry here, including the shipped tones in BUILTIN_RINGTONES. This only works if the list screen builds its entries in the same order. I'll check how RingtoneListFragment assembles its data before relying on it. The existing bound check stays: an index at or past the end still leaves selectedRingtone null and the views unchanged.

The two other swaps are mechanical. slideInY(view, 350, 0) becomes animateTranslationY(view, 350, 0, 0), which matches what the fragment does. The per-child delay of i3 * 100 stays the same. saveAlarmGroup becomes updateGroup, with the same arguments and the same false flag. I still need to check that updateGroup persists the ringtone URI and reschedules just as saveAlarmGroup did. Other callers of the retired helpers, and of the old common Builder, will need the same treatment elsewhere.

A test should check four things. Confirming delete closes the dialog and removes themeDir/versionCode but nothing beside it. Cancelling leaves the files alone. Opening the detail by a valid index shows the same ringtone the list shows at that position, built-in ones included, and an out-of-range index leaves the screen empty. Applying a ringtone to checked alarm groups writes the new URI to every alarm in each group and persists it through updateGroup.